The chat answer binders, starting with CommonItemBinder, override and call methods under short names such as w, c and o, and call SpanUtils through a, G and p. What these names mean is unclear, and they probably do not line up with the readable API of the adapter library and SpanUtils that the project expects. The binders should use the proper names for returning the layout, binding an item, handling clicks and building styled text, so that the code is readable and the callbacks are reliably invoked. What users see in the "common questions" list must stay the same.

Right now CommonItemBinder returns R.layout.common_answer_layout from w. In c it binds only when the content contains "&". It splits on "&" and starts a SpanUtils chain on tv_user_chat_content with the black "【常见问题】" header. For each part it appends the number (i + 1) followed by ".", switches the colour to color_red, appends the text and attaches a click span. It adds "\r\n\n" only while i < split.length - 1, then finishes with p. The o click override is empty. The logic is fine. The problem is that none of these names say what they do, and I have to trust that the single-letter overrides are the ones the base class actually calls.

I am renaming in place rather than adding wrapper methods or helpers. The rename maps w to getLayoutId, c to convert and o to onClick. On the SpanUtils chain, a becomes append, G becomes setForegroundColor and p becomes create. Every override keeps @Override, so the compiler confirms that each one matches a real method on QuickItemBinder. A wrapper layer would keep the unclear names around and add nothing.

Behaviour has to stay exactly the same. Numbering still starts at 1. There is still no separator after the last entry. Because split drops trailing empty parts, "a&b&" still gives two items. Content without "&" still leaves this binder doing nothing to the text.

The same rename has to go through the sibling binders. SearchItemBinder and DefaultItemBinder also call a inside w to register child click ids, so that becomes addChildClickViewIds. DefaultItemBinder's m override and its super call become onChildClick. ServerPhotoItemBinder's o calls super, so that call is renamed as well. The other binders and call sites of these methods still need a look.

A test should pin down the rendered text for "a&b": the header, then "1.a", "\r\n\n" and "2.b", with no trailing separator. It should check that the item text carries the red colour and the click span. It should also confirm that getLayoutId returns the expected layout and that clicking a child view reaches onChildClick.